The boost screen's base fragment can't be read or maintained. Its lifecycle overrides, fragment helpers, Rx pipelines and Lottie calls use unclear one-letter names such as z(), h(), i(), o(), m(), a() and io.b.g_2. Its comments refer to these names too. This makes it hard to tell when the scan counter stops, when disposables are cleared, or which callback updates the gift icon. Please express the class in the normal Android, RxJava, Lottie and ads API terms, matching the sibling boost and clean fragments. Scan, counter and animation behaviour should stay exactly as it is.

Today the base fragment does its work through calls whose meaning I have to infer from context. It overrides z(), h() and i(). It uses o() and m() to reach the host activity and context, and a(...) for both strings and intents. The counters come from g_2.a(...) with an io.b.a.b.a_2.a() scheduler. Its comments say things like "set to null in i()", which explains nothing to a reader. The class still works, but every change to its scan timing or teardown means decoding names first.

From how each call is used, I read them as follows. z() logs "onResume", so it is onResume. h() stops animations and disposes the counter, so it is onStop. i() clears disposables and the gift listener before calling super, so it is onDestroyView. o() is cast to BaseBoostActivity and finished, so it is getActivity(). m() feeds an Intent and getResources(), so it is getContext(). u() guards scheduleHideScanAnim, which matches isAdded(). On the Rx side:
- a() on a single disposable is dispose().
- c() on the composite is clear().
- a(x) on the composite is add().
- g_2.a(start, period, unit) is Observable.interval.
- io.b.m.a(delay, unit, scheduler) is Observable.timer.
- g_2.a(0) followed by a delayed operator is Observable.just(0).delay.

On Lottie, b() starts playback and d() stops it before hiding, so they are playAnimation and cancelAnimation, and a(listener) is addAnimatorListener. The gift AdListener's a() re-checks visibility when an ad arrives, so it is onAdLoaded.

I want a straight rename, not a redesign. The cleanup could have been moved to lifecycle-aware disposal, for example. But FragmentClean and FragmentCpuCooler are getting the same treatment with their own CompositeDisposable fields, so the base class should keep its shape. AnimatorEndListener now lives in the listener package, and its end callback is onAnimationEnded. Both fade listeners and the boost listener in playBoostAnimation need that override name, or they stop compiling against the listener class.

Edge cases have to survive the rename exactly. counterDisposable starts as a fresh CompositeDisposable, so the dispose() calls in finishScanCounter and onStop are safe before any counter runs; I'll rewrite that comment to name those methods. The scan counter disposes once scanProgress passes 95, and the finish counter once it passes 100. The finish period stays duration / (100 - scanProgress) with integer division. onDestroyView keeps clear() rather than dispose() so the composite stays usable if the view is recreated. The animation-end callbacks keep their null checks on lottieScanningAnim, tvScanning and flScanAnimContainer, because the bindings may already be gone when the fade ends. The onViewCreated branch that finishes the activity on restore also stays as is.

Other files have to follow. The subclasses already move to the same RxJava, EventBus and Fragment names, and override initViews. That ButterKnife base class probably needs a look to confirm its hook names line up with what this class and its subclasses now override. The method casts to Consumer<Long> and Consumer<Integer> exist to keep the lambdas unambiguous, so I'll keep them. The import of io.reactivex.disposables.Disposable is needed because counterDisposable is typed as the plain interface.

For verification, the class has to compile against the real library signatures; that check catches most wrong guesses. Beyond that, I'd check these by hand or with an instrumented test:
- the scan counter shows at most 95%, and then runs to 100% over roughly the remaining time.
- the overlay stays at least three seconds before fading.
- opening and returning from the ignore list behaves as before.
- stopping the fragment halts the counter.
- destroying the view clears the gift listener and pending timers without crashing on a late animation callback.